The event detail tests do not cover two things users rely on. The share action in the options menu is unchecked: it should start a chooser whose text invites people to the event by title and links to the event's feed. The date description shown after the handler reloads partial data is also unchecked. Regressions in either would go unnoticed, so both need tests.

The existing detail test opens the Community Picnic event. It checks the calendar intent's description and location, then taps the email address and checks the SENDTO intent. It never touches the options menu, so the share path goes untested. I want to call performIdentifierAction on R.id.share_action through the shadow activity's options menu and assert that it returns true. The started activity should be a chooser, so I take the wrapped intent from EXTRA_INTENT and compare its EXTRA_TEXT to "Join us at the Community Picnic " followed by the test server's baseUrl and "/feeds/detail/event.xml". Building the URL from ContentServer.current() keeps the test independent of the port. I put the check before the email tap so that getNextStartedActivity picks up the share intent first.

The handler test already reloads a payload with eventdate 2030-07-01. It asserts that the calendar description keeps the old subtitle and text while buttons and latitude come from the new data. I add a check that getDateDescription still starts with "Saturday, June 15, 2030". I use startsWith because any time portion may depend on locale or timezone. I put the full string in the failure message so a mismatch is easy to read.